The application object keeps lists of open screens so it can close them all later. Nothing ever takes a screen off these lists, so every screen the user has opened and left stays referenced for the life of the process. Over a long session this grows without bound and holds on to dead activities. Closed screens should stop being kept, while exit and the close-all calls still work.

Today addActivity, addrechargeactivity and addAllActivity only append to mList, rechargeactivityList and allactivityList. No code removes entries, as the comment on mList says. allActivityExit finishes everything in allactivityList and leaves the list as it is. So finished activities pile up and stay reachable from a static application instance. The cause is that nothing calls a remove when a screen goes away. One fix is to have each activity remove itself in onDestroy. That touches every screen, and screens that forget to do it would still leak. The fix I prefer is to prune inside MyApplication itself: before each add, walk the list with an Iterator and drop any activity whose isFinishing() is true. One private static helper serves all three lists, and callers do not change.

The edge cases follow from that. Every activity that has finished stays until the next add, so the lists still hold all the closed screens after a close-all. That is harmless, because exit and allActivityExit only call finish() again. I use an iterator instead of a for-each loop so that removing an entry does not throw. The comments on mList and allActivityExit need rewording to say when entries now leave. A test should add an activity, finish it, add another, and check that only the live one is kept.